The total trade monitor reports an "all trades" count that leaves out distribution (fenxiao) orders, while the per-status counts include them. The total can come out lower than the status breakdowns it should contain. The all-trades count should cover the same trade types as the status counts.

The TQL string in TotalTradeMonitor batches several queries against trades.sold, each with page_size=1 and page_no=1. Only the first, the ALL query, filters on type=guarantee_trade,cod. The status queries (ALL_WAIT_PAY, WAIT_SELLER_SEND_GOODS, WAIT_BUYER_CONFIRM_GOODS and the others) filter on guarantee_trade,cod,fenxiao. The comment above TQL records this mismatch. Because of it, a shop that sells through distribution gets a total that excludes those orders while the status counts include them, so the numbers cannot be compared.

I could make them match by dropping fenxiao from every status query instead. But fenxiao trades are real sold trades that the seller needs to see, so I add fenxiao to the ALL query. The comment above TQL still describes the old mismatch and needs rewording. The entry at index 4 (TRADE_TYPE_COD) filters by type rather than status, so I leave it alone. A test should check that the ALL query's type list is the same as each status query's.